The lesson response classes still extend the old HttpResult from the framework's datasource package and override parseResult. The framework's network-layer HttpResult, with parse as its hook, now handles responses. SectionListResponse must build against it and still fill its fields.

SectionListResponse imports HttpResult from com.solsabex.framework.datasource and overrides parseResult(JSONObject) to read the response. Other responses in the project, including newly added ones, already use com.solsabex.framework.network.HttpResult and override parse. The hook has probably been renamed along with the move. If so, this class either fails to build or keeps a method that nothing calls, and questionUrl and the section fields would stay empty. The fix is to switch the import and rename the override to parse, leaving the parsing body as it is. I am not keeping a parseResult alias or a bridge method, because sibling classes like ChapterListResponse, TextbookResponse and Composition move the same way and the @Override annotation will let the compiler catch any override that no longer matches.

Other callers of parseResult on these responses still need checking for the same rename. For example, I need to see whether any class calls super.parseResult. A test should feed a sample payload through the framework's parse entry point and check that the section list and questionUrl are filled.